The "Go to current track" menu item on the playlist screen always shows a "No current track" toast, even when a track is current. With a long list, the current track can sit well below the visible rows, and the menu does nothing to help the user find it. The menu item should bring the current track's row into view. The toast should appear only when there is genuinely no current track, for example while the playlist has not loaded yet or when no track is selected. Tests should cover both outcomes.

Right now the goto_current_track case in Audio515272's menu handler ignores state entirely. It shows the no_current_track toast every time and marks the item handled. The existing test, goToCurrentTrackShowsItsToast, only pins down that toast, so it passes however broken the feature is. The fix in the activity is small. When playlist is non-null and getCurrentIndex() is not -1, ask the layoutManager to scrollToPosition that index. Otherwise keep the toast. I'll use scrollToPosition rather than a smooth scroll because it settles in one layout pass, and that keeps the test deterministic. Probably the user also doesn't need the animation.

The null check on playlist matters. An activity that has only just been set up may not have loaded its list yet, and the menu must still respond there. That gives me the "else" case for the test. I build the activity with Robolectric.buildActivity(...).setup(), click the item before anything loads, and expect "No current track". Then I call host.settle() and reset ShadowToast so that toast can't leak into the second half.

For the positive case I need a list long enough that the current row starts off-screen. I build 40 ASSET items with currentTrackIndex set to 30 and save them as Audio515272_playlist.json. The save code already exists inline in the tags test further down this file, so I pull it out into a small saveList helper and use it from both tests instead of duplicating the stream handling. After launching through host, I grab the RecyclerView's LinearLayoutManager. I assert that the first visible position is 0 and that findViewByPosition(30) is null, which proves the row really starts off-screen. Then I click the menu item, idle the main looper so the scroll's layout pass runs, and assert that the row at 30 now exists and that no toast was shown.

I also need the imports for Looper, LinearLayoutManager and RecyclerView. The test gets a new name that says both outcomes. Separately, PlaybackTest has a stray doc comment sitting above another one on its row helper, and it should go.